The comments in the tree item providers refer to methods by names that exist nowhere in the code, such as super__3, new__4, q2 and if__5. Anyone following how payload 110 drives the arrow animation runs into dead ends. The comments should name the real methods so the expand/collapse flow can be traced.

In HandoutRootProvider, onClick calls getAdapter().expandOrCollapse(position, true, true, 110). The payload-handling convert checks for Integer 110 and calls rotateArrow with animation on. The code itself is correct. The problem is the comments. The one in convert says the payload comes from "super__3", and the one in onClick says "new__4" rotates the arrow. Neither name exists in the code, so a reader cannot connect the two ends. I'll replace them with the actual callers: onClick, and the payload overload of convert.

I'm saying "the payload overload of convert" rather than plain "convert" on purpose. The non-payload overload does a full rebind, and the point of payload 110 is to avoid that. The same unclear names show up in other providers too. SecondLevelItemProvider has q2 and super__3, the Question providers and NodeTreeProvider have new__4, and NodeTreeProvider's rotateArrow has if__5, which really means isExpanded(). I'll fix them all together so the wording matches everywhere. No behaviour changes, so there is nothing new to test. A build is enough to confirm only comments were touched.